The playlist manager still calls the old playlist loader and expander methods, which no longer match the renamed helper classes. It also fills the expander's track fields by hand before adding the default tracks. It should use the current method names and let the expander take the default tracks in one call, without reaching into its fields. The loading and expansion behaviour should stay the same.

Today the service loads the saved playlist, checks `isCancelled()` and then `isFailed()`. If the file is not too old, it builds the playlist with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When defaults are merged in, it copies `files`, `titles`, `descriptions` and `trackTypes` from `inputPlaylist` onto `playlistExpander` and then calls `expand(...).build()`. The helper classes are moving to clearer names: `hasFailed`, `toPlaylist` and `addTracks`. The same kind of renaming is going on in the cache service calls elsewhere. So this file has to follow those names.

The field seeding is the risky part. Once it goes, the current tracks only survive if the expander already holds `inputPlaylist`'s tracks before `addTracks` runs. That could come from how it is constructed or from `addTracks` itself, and I still need to check which. Otherwise expansion would quietly drop the existing tracks. A test should expand a playlist that already has entries and assert that the result keeps them, in order, followed by the default filenames, titles, descriptions and track types. A second test should pin down that a failed or stale load still never produces a playlist.